Several Robolectric tests each repeat the same four-line block that fakes an active network with internet capability before talking to the test backend. The duplication is noisy and easy to get wrong. Tests should be able to mark the device online with one short, shared call.

Right now each online test does the same thing. It fetches ConnectivityManager from the activity or application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets it for the active network on the shadow of the ConnectivityManager. HomeScreenTest writes this with fully qualified names. ReportScreenTest, CategoryRecordsTest, BudgetScreenTest, SyncPushTest, BillImportTest and OnlineImportTest import the classes instead. I want one helper on the existing Screen test class, internet(context, boolean), taking any Context so it works with both an Activity and an Application.

The boolean leaves room for a test that wants to go offline later. The offline branch should probably clear or replace the capabilities rather than just do nothing. SyncPushTest sits in a different package, so it needs the qualified unnamed.Screen. Once the block is gone, the imports for ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities become unused and should go. In OnlineImportTest I'll also remove ShadowLooper, after checking it really is unused there. These tests keep their assertions, so passing them unchanged confirms the helper sets the same capability state.